When a recording can't be saved, for example because the device has run out of room, the app shows the recorder error but keeps the half-copied cache chunks. Afterwards the recorder is not usable for a new recording. A failed save should end the recording cleanly and clear the leftover cache, so the next recording can be cached and saved normally once there is room again.

Right now, when convertNewCacheFilesToAudioFile throws, the catch block logs the message and calls handleRecordError on the now-playing fragment, straight from the service's worker thread. The resume-and-remove-all-downloads calls sit only on the success path at the end of the conversion, so after a failure the cached chunks stay behind. The comment there even says they are kept. Nothing else frees the recorder, so the next attempt doesn't start from an empty cache. The fix for the failure case is to do what success does: end the recording and drop the downloads.

I'll post the work to the main activity's UI thread, since it touches the fragment. First I call stopRecording with the localized "app-recorder-error" text, and only then send the resume and remove-all downloads. The order matters. If the downloads were removed first, their removal would probably be reported as a saved file before the error is shown. I capture getApplicationContext() before posting, because the IntentService may already be destroyed when the runnable runs. The cut-short file must still not be published. The comments describing both paths also need updating. The test should check that after a failed save nothing is published and the cache empties. Then, with room restored, a second recording should fill the cache and be published with real content. For that, the test host has to destroy IntentServices that stopped themselves.